The comment screens name their "load comments" entry point inconsistently. NewCommentListActivity uses loadCommentsOf, CommentDetailActivity is reached through fetchComments or loadComments, and the refresh and load-more listeners each call something different. Unify on a single loadComments name so the callers read alike and are easier to maintain.

CommentRefreshListener forwards onRefresh and onLoadMore to activity.loadCommentsOf, passing true for a refresh and false for load-more. Its KDoc names that method. The detail-screen listener calls activity.loadComments, and CommentAddObserver calls activity.fetchComments(true) after posting. That makes three names for the same operation. I'm renaming the list activity's method to loadComments and updating this listener and its doc comment to match. The boolean meaning stays the same: true is a refresh and false appends.

On the detail screen, the callers move to a companion-style CommentDetailActivity.loadComments(activity, flag). I'm not forcing the list activity into that shape here; this listener just calls the instance method. I still need to search for any other callers of loadCommentsOf and fetchComments so nothing stays on an old name. A test should confirm that onRefresh passes true and onLoadMore passes false.